CharsetDetector identifies UTF-32 byte-order marks as UTF-16. A big-endian UTF-32 BOM is read as UTF-16BE, and a little-endian UTF-32 BOM is read as UTF-16LE. Files with these BOMs are then decoded with the wrong charset. They should be reported as UTF-32BE and UTF-32LE.

Right now the detector checks the BOM bytes b1..b4 in a chain of else-ifs. The 00 00 FE FF case maps to UTF-16BE, which is plainly the wrong charset. The FF FE 00 00 case also maps to UTF-16LE, and it can never be reached anyway. The two-byte FF FE test comes before it, so it always matches first. Fixing only the charset name in that branch would do nothing.

So I'm moving the UTF-32LE check ahead of the FF FE check and mapping it to UTF-32LE. I'm also changing the 00 00 FE FF branch to UTF-32BE. I'm guarding the new UTF-32LE check with length >= 4. A short buffer that starts with FF FE then still falls through to UTF-16LE, instead of depending on whatever b3 and b4 hold when fewer than four bytes were read. I'm not sure how b3 and b4 get filled for short input, so that needs a look.

There is a known ambiguity: a UTF-16LE file that starts with a NUL character after its BOM will now be seen as UTF-32LE. That's the usual accepted tradeoff.

Tests should cover each BOM: FF FE 00 00 gives UTF-32LE, 00 00 FE FF gives UTF-32BE, FF FE followed by non-zero bytes stays UTF-16LE, and a two-byte FF FE input stays UTF-16LE.